Quick documentation shows wrong help for words that are only a prefix of shell builtin names. For example, a command like "ec" gets the help text of every builtin whose name starts with "ec". Only real builtins and keywords should get help text. Any other word should show "no documentation".

Right now buildDocumentation in DocGenerator quotes the name and runs help on it. The shell's help builtin treats its argument as a pattern matching the start of builtin names. So a partial word like "ec" matches echo and similar builtins, and their help comes back as if it were documentation for "ec". Only names help can't match at all, such as "ls" or "/", fall through to null. The fix is to ask the shell what the word is first. I'll run type -t on the same quoted name and call help only when the answer is builtin or keyword. Otherwise the command exits 1, and I expect runCommand to return null or empty in that case, which gives null. runCommand's contract already settles it: it returns null where the command fails.

Doing the check in the one shell invocation avoids a second round trip, and it reuses the existing single-quote escaping. The test adds an "ec" line to the sample script. It should pin that "ec" gets "no documentation", while "ls" and "/" keep getting the same.